The sign-in screen depends on a Guava helper referenced by an unclear name, `com.google.a.d.ee`, and on an older status-bar helper that the other screens are moving away from. It should use Guava's normal public collection API and the same status-bar utility as the rest of the app, so that it builds against the standard library and looks consistent, with no change to what users see.

Today `SignActivity` builds its clickable views in `collectClickViews` by passing `leftButton`, `signButton`, `signShowRules` and `signAvatar` to `ee.a`. In `initStatusBar` it calls `StatusBarHelper.setStatusBar(this)`. The name `ee` is unclear and only works if that exact package exists on the classpath. The same rename is happening in the score, user-info and withdraw screens, which now use Guava's `Lists.newArrayList` and `StatusBarUtil`, so this screen should follow that pattern instead of getting its own fix.

`Lists.newArrayList` with varargs returns a mutable ArrayList of the same four views in the same order, so `views.addAll` receives the same contents. For the status bar, the score and user-info screens map their helper calls to `StatusBarUtil.setTransparent(this)`, and I will do the same. It is worth checking that `setTransparent` matches what `setStatusBar` used to do on this screen, since its header probably draws under the status bar. Other screens that still import `ee` or `StatusBarHelper` need the same sweep. A test or manual check should confirm that all four views still respond to clicks and that the status bar renders as before.